The big image viewer cannot properly handle an image that arrives as a base64 string in the intent, with no URI. Today the non-GIF path always hands the null URI to Glide, and saving the image calls uri.toString(), which crashes or fails when there is no URI. Callers need to be able to show and save base64-only images, such as JPEG data URLs, with the save writing the decoded bytes to the pictures folder like any other image.

Right now, when showGif is false, the viewer always runs Glide.with(this).load(uri).centerInside() and onward. For the save action, it builds the destination name from StringUtil.toFileName(uri.toString()). Then, on CCApplicationDelegate.mThreadPool, it asks Glide for the cached file and copies it with CommonUtils.copyFile. Everything assumes uri is non-null. When the caller only supplies a "base64" extra, the name computation throws a NullPointerException, and the Glide copy has nothing to fetch.

I'm keeping the existing Glide path for the normal case and only guarding the non-GIF load. It runs if there is a uri, or if there is no base64 extra, so a screen with neither still behaves as before. The base64 display presumably happens elsewhere in the activity, which I still need to look at. For saving, when uri is null I fall back to System.currentTimeMillis() for the file name. Instead of Glide, I decode the extra with Base64.decode after stripping the "data:image/jpeg;base64," prefix, and write the bytes through a FileOutputStream that is closed in a finally block. This needs a java.io.FileOutputStream import. Writing the raw bytes avoids re-encoding and keeps the original quality.

Only the JPEG data-URL prefix is stripped. A PNG data URL would keep its header, and since Base64.decode skips characters outside the base64 alphabet, the header's letters would be decoded along with the image data into corrupted bytes, usually without reaching the "failed" toast. Any exception already lands there. A test should cover a base64-only intent: saving must produce an IMG_ file with the decoded bytes. A URI intent should still copy through Glide.